The CellGridAdapter is hard to read and maintain because its parameters and locals have meaningless names such as i, j, k, l, i1, list, list1, list2, obj and view1. The methods that turn adapter positions into list indices are the worst offenders, and it is easy to mix up which offset belongs to which section. Every name should say what it holds: positions, list indices, the item, the cell view, and the measure specs. Behaviour must stay exactly the same, since the grid's selection and drag-reorder logic depends on this position arithmetic.

The adapter lays out a grid in fixed sections. There is a title row of columnCount cells, then the fixed items, the selected items, a trailing fill computed by getTrailingFillCount(), a second title row of columnCount cells, and finally the unselected items. getType, getItem, select, unselect and reorderCells each undo these offsets from an adapter position. They do it in variables called j, k, l, i1 and posInList1, so the reader has to work out every intermediate again just to see which section a subtraction has reached. The constructor takes list, list1 and list2 even though its own doc comment calls them fixed, selected and unselected. CellWrapperLayout.onMeasure uses i, j, k and l for measure specs.

Renaming is the whole fix. I could restructure the math, for example by pulling out a shared helper that maps a position to a section and an index. That would change control flow in code that drag-reorder and selection depend on, and it would widen what needs checking. Meaningful names alone make the existing arithmetic readable, and the logic stays byte-for-byte the same, so I stick to that.

I name things by role. Adapter arguments become position, fromPosition and toPosition. Offsets become index, fromIndex and toIndex. getType's chain becomes fixedIndex, selectedIndex, fillIndex and titleIndex, because each one is the position relative to the start of that section. It is not necessarily a valid index into that section: fillIndex can exceed the fill count, and then it falls through to the title check. The lists in reorderCells become fromList and toList. getView's parameters take the usual BaseAdapter names, convertView and parent, and its local becomes cellView. The abstract getCellView gets matching parameter names; subclasses are unaffected because parameter names are not part of the signature. getItemViewType's local becomes viewType. In onMeasure the specs become widthMeasureSpec, heightMeasureSpec, childWidthSpec and childHeightSpec, and the tagged view becomes titleView. In getItemId I also drop the redundant cast of the object to Object inside indexMap.get, which changes nothing.

A few things must not move while I rename. reorderCells has to keep removing from fromList before inserting into toList, and the comment there relies on that order. getItem's condition for unselected items compares against getTrailingFillCount() + columnCount with >= and must stay exactly as it is. The upper bound in getItemId adds columnCount twice, once for each title row. I have to make sure every occurrence inside an expression is renamed together, so that no stale i is left behind.

Nothing else should need to change. Public method names and types stay the same, so callers such as SelectionsManageView are untouched. Subclasses that override getCellView should still compile, though it is worth a quick look to confirm none of them calls super with odd expectations. The literal visibility values 4, 0 and 8 and the view type numbers stay as they are; replacing them with constants would be a separate cleanup.

Because the behaviour is meant to be identical, a test should pin down the mapping in both directions. For a given columnCount and list sizes, it should check that getType returns the expected section for each position, including the boundary positions on either side of the fill and the second title row. It should check that getItemId returns -1 for fill and title positions and the constructor-assigned ids otherwise. It should also check that reorderCells across the selected and unselected lists, select, and unselect leave the lists in the expected order.